The livingroom package types its GraphQL tree models as GraphModel in the service touch callback, the FAQ listener and callback, the category stores and the service menu fetch callback. We want them all typed as the generated shape class, so that the package compiles and behaves the same against the modelutil API the rest of the app expects.

Today ServiceItemTouchCallback reads each service's id from fragment.services, both in onSwiped and when it builds the id list for the reorder mutation. It does this through GraphModel.readStringField on a PrivacyOptionSource, passing field index 28. The related files cast result values to GraphModel and pass GraphModel.class to getModelField and getModelListField. I am moving the whole package to GSTModelShape1S0000000 in one step, so no mix of the two types is left behind. In this file that means the static reader becomes GSTModelShape1S0000000.A3O, with the same cast and the same field 28. The name A3O is unclear, so I still need to confirm it takes the same argument and returns the same string.

The other sites change with it: the PageFaqListener.onLoaded signature and the cast in PageFaqCallback, parseCategory and CategoryLoadCallback2, and ServiceMenuFetchCallback. Field numbers and hash arguments stay as they are. A test should check that swiping passes the right service id and position to showDeleteDialog, and that the reorder mutation gets the ids in list order.